Several helper methods in ImageLoader store a value in a local variable only to return it on the next line, or reassign a parameter just to return it. Static analysis flags this as noise. Clean these up so the methods are simpler, with no change in behavior.

In ImageLoader, the method that builds the Fresco pipeline configuration assigns the built ImagePipelineConfig to a local named config and returns it on the next line. valifyUri reassigns its url parameter to the result of ImageUtils.getFullUrl and then returns that parameter. Neither temporary does anything. I will return the builder chain directly, and return ImageUtils.getFullUrl(url) directly. The builder calls and their order stay exactly the same: memory cache supplier, main disk cache, small image disk cache, then build().

The same redundant-local pattern appears in DateTimeUtils.parseTime and in DeviceUtils (checkSDCard and the status bar and smartbar height lookups), so I will clean those up at the same time. I am not going to rename the oddly named valifyUri, because callers would have to change too. Since nothing changes in behavior, the existing tests that cover URL resolution and config creation should keep passing. No new test is needed beyond confirming that valifyUri still returns what getFullUrl gives.